The balance transaction record screen sets up its pull-to-load list through single-letter calls on SmartRefreshLayout (F, G, B, O, M, m, q and others). Nobody can tell from reading them what the list is configured to do. They should become the library's ordinary named calls. Behaviour stays the same: pull-to-refresh off, load-more on, a rebound animation, and a proper "no more data" state. Future edits then won't mean guessing.

Right now `BalanceDealRecordActivity` configures `balanceDealSRL` with a chain of calls whose names are unclear: F(false), G(true), B(0.8f), O(700), H(false), D(true), C(true), E(false), then M { … } for the load-more callback. `loadMoreFinish()` and `noMoreData()` call m() and q(). It is unclear which setter each letter is. The same letters also appear in other screens and in the shared bounce helpers, and I can't trust a single global mapping from letter to meaning. So I match each call to the library's named setter by what the screen needs. Refresh is disabled, over-scroll drag is on, the drag rate is 0.8, the rebound is 700, auto load-more is off, load-more is on, loading is allowed when the content doesn't fill the screen, and over-scroll bounce is off. The lambda becomes `setOnLoadMoreListener`, which still logs and calls `loadMore()`. The two finishers become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

The literal values stay as they are; only the names change. The search fragment, the chat record detail screen and `ViewUtils` use the same style and get the same treatment. Any remaining single-letter calls elsewhere still need a look.

A test should pin down a few things:
- Pull-to-refresh is inert.
- Scrolling to the bottom triggers `loadMore()` exactly once per gesture, even when the list is short.
- A finished page resets the footer.
- The no-more-data path leaves the footer in its terminal state, so load-more does not fire again.